The feed detail comment dialogs route their buttons through shared listener classes chosen by an integer kind, which makes copy, report, reply and delete hard to follow. Each button's behaviour should be written where it is set. The Java code doing this needs plain field access to the comment adapter's comment and reply action listeners, its highlighted comment id, and the holder's picture view.

Right now `FeedDetailCommentAdapter` exposes `commentClickListener` and `replyActionListener` as ordinary Kotlin properties, so Java sees them only through generated getters and setters. `highlightedCommentId` is private, so Java cannot reach it at all. `picView` in the view holder is likewise accessor-only, while its neighbour `highlightBackground` and the adapter's `replyDataSource` already carry `@JvmField`. As the Java listeners (`CommentActionListener`, `ReplyActionListener`, `DeleteCommentClickListener`, `MultiActionClickListener`) drop the kind-switched helpers for in-place lambdas, the Java side probably wants the same direct field style for these members too.

I'll add `@JvmField` to those four members to match the existing ones, rather than mixing accessor calls with field reads. For `highlightedCommentId` this also means dropping `private`, so it becomes publicly writable, which I accept. `highlightedReplyId` stays private. Kotlin callers are unaffected. Any Java code still calling `setCommentClickListener`, `getReplyActionListener` or `getPicView` will stop compiling and needs a look. Tests should pin down three things. Delete calls `likeComment(6, id, feedId)` and then dismisses. Copy puts the reply-prefix-stripped text on the clipboard. Each dialog closes after its action.